After the Koin context is restarted, for example when the application is recreated in tests or the process is reused, FileUtil keeps its old ContentResolver and CreateEncryptedFile. Attachment copies then run against stale dependencies. FileUtil should always use whatever the current Koin context provides.

FileUtil is a Kotlin object and a KoinComponent delegated to SelvilinKoinComponent. It gets contentResolver and createEncryptedFile through `by inject()`, which is lazy. The first access resolves each value and caches it for the life of the object. Because the object outlives any one Koin start, a restart leaves it holding the ContentResolver of the old application, and the CreateEncryptedFile that was built against it. I change both to computed properties whose getter calls `get()`, so every use resolves from the current context. This is the same approach LockManager takes, and I note that in a comment. The swap needs `org.koin.core.component.get` to be imported in place of `inject`.

Resolving on every call costs a Koin lookup each time. That is cheap next to the file IO it guards. createEncryptedFile stays public, so callers may need a look to confirm none of them cache it themselves. A test should start Koin, use FileUtil, restart it with new bindings, and check that the new instances are the ones used.